Every Robolectric screen test, HotelCouponTest among them, carries its own identical @BeforeClass/@AfterClass pair to start and stop TestBackend. Each new test class has to copy that boilerplate, and forgetting it breaks the test. The server lifecycle should be declared once and shared by all of these tests.

Right now HotelCouponTest, CheckinTest, CommunityTest, FavouritesTest and the other screen tests each declare a static startServer annotated @BeforeClass that calls TestBackend.start(), and a stopServer annotated @AfterClass that calls TestBackend.stop(). The bodies are identical everywhere, so they belong in one place. These tests already use TestBackend directly, for example TestBackend.loginAs, so the simplest shared home is TestBackend itself. I can move the two annotated hooks onto it and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's tests, and Robolectric's runner honours that. A JUnit ClassRule is another option, but it would still mean one declaration per class.

Each test class then drops its two methods and the unused AfterClass and BeforeClass imports. Its @RunWith and @Config annotations stay as they are. Static calls such as TestBackend.loginAs still compile unchanged. TestBackend itself needs a look. It has to be public and non-final with an accessible constructor, and its start and stop have to handle being called once per test class. The existing tests passing, with the server up for each class, is the check.